The ImageView image-loading helper calls coroutine functions through the unclear names `e_2.d`, `b1.b()` and `b1.c()`, which don't read as the public kotlinx.coroutines API. It should plainly load the bitmap off the main thread and set it on the main thread, so the code is readable and dependable.

Right now `loadImage` wraps `ImageManager.load` in `e_2.d(b1.b())` and then calls `setImageBitmap` inside a nested `e_2.d(b1.c())`. The comment above it says what is meant: load off the main thread, then set on the main thread. So `e_2.d` probably plays the role of `withContext`, and the two `b1` calls probably stand for a background dispatcher and the main dispatcher. Nobody can check that from these names, and they probably don't resolve against the public library. I'll use `withContext` with `Dispatchers.IO` for the load and `Dispatchers.Main` for setting the bitmap. IO fits better than Default because `ImageManager.load` most likely reads a file. The new test code elsewhere already uses these same imports.

The function stays `suspend` with the same signature, so callers shouldn't need to change, though that's worth a quick check. Because `withContext` is cancellable, a cancelled caller skips `setImageBitmap`, which is fine. A test should pin down that after `loadImage` runs, the ImageView holds the bitmap for that id. Under Robolectric this means idling the main looper before asserting.